The shopping screen can crash when a payment result arrives after the user has left it, because the result handler still touches the torn-down web view. Android 4.3 (API 18) devices also take the newer JavaScript callback path, which probably needs a later API level. Both should work without crashing.

The `handler` in this activity handles payment messages. Case 0 deals with the Alipay pay result and then probably calls back into `x5WebView`. `onDestroy` removes the web view's children and destroys it, but queued messages can still be delivered afterwards. I will clear them with `handler.removeCallbacksAndMessages(null)` first thing in `onDestroy`. A message can also be handled while teardown is under way, so `handleMessage` will return early when `x5WebView` is null. That guard only helps if the field is cleared on destroy, which I still need to check.

In `setWebBack`, only SDK below 18 uses `loadUrl`. The else branch probably uses `evaluateJavascript`, which was added in API 19, so API 18 devices fail. Raising the bound to below 19 sends API 18 through `loadUrl` as well. Tests should cover a message posted after destroy (no crash) and the web-back call on API 18 and on API 19.